EventMessage, StatusBarUtil and Logger2 are imported from a different package in almost every file, so the same class appears under many paths and modules do not line up. This file should use the same canonical import paths as the rest of the project, so that it builds cleanly against the shared types.

This file uses an event bus message, a status bar helper and a logger. Today it imports EventMessage from app.shared.base.component.bus.message, StatusBarUtil from ui.statusbar and Logger2 from infra.log.core. Other modules have settled on app.common.event.EventMessage, com.garnevio.xiangyue.rmbasecomponent.utils.statusbar.StatusBarUtil and app.log.Logger2, and those are the paths I bring this file onto. If EventBus posters and subscribers see EventMessage as two different classes, messages probably won't match. So pointing everything at one canonical path is better than keeping local duplicates or adding typealiases.

Only these three imports change. The other imports stay as they are, including the unclear j.b.a.e_2 and l.* ones. I still need to check that the member signatures used in this file, such as the EventMessage constructors and fields, the StatusBarUtil methods and Logger2.log, exist on the canonical classes. The test I care about is that the module compiles and that an EventMessage posted here reaches subscribers in the other modules.